The divider decoration still gets its dp-to-pixel conversion from the old ScreenUtils helper. The project now keeps that conversion in a display utility, so this class should use it. The divider should keep its width of 2 dp and still compile against the current utility classes.

DividerGridItemDecoration loads item_divider_vertical_bg as its drawable. In the constructor it sets dividerWidth by calling ScreenUtils.dpToPx(context.getResources(), 2). The project is moving that conversion to DisplayUtils in the same util package, with the same dpToPx(Resources, int) signature. The fix is to swap the import and the call site and keep the same arguments. I could add a delegating method to ScreenUtils instead, but that would leave two entry points for one conversion, so I would rather point straight at DisplayUtils.

The drawing and offset logic doesn't touch the helper, so it stays as it is. I should check that DisplayUtils.dpToPx rounds the same way the old method did, because a one-pixel difference would show in the grid gaps. I also need to search for any other ScreenUtils.dpToPx callers in the project that still need moving. A useful test would confirm that dividerWidth equals 2 dp in pixels at a couple of densities.